Event posting throughout the app goes through an unclear alias, `c_2.b().m(...)`, which hides what kind of delivery each call gets. Call sites should read as plain greenrobot `EventBus` calls, with exactly the same delivery behaviour, so maintainers can follow navigation and error events.

Today `PageNavigator` imports `e.a.a.c_2` and, after marking `goToLoggedPage` as logged only when `pagesKey` equals "CorporateAuthorized", hands it to `c_2.b().m(...)` so subscribers can do the navigation. The name says nothing about the bus or the delivery mode. From how it is used elsewhere, I read `b()` as the default bus and `m(...)` as a sticky post. The portfolio components post `holdingGroup` before opening the report page, and the report page can only receive it afterwards if the event is retained. `j(...)`, used once for `FormEventTag`, appears to be the plain post.

So I map `m` to `EventBus.getDefault().postSticky` and `j` to `post`. Moving everything to plain `post` would look tidier, but subscribers that register after the post would silently stop getting their events. The rename has to reach every call site, including the fully qualified `e.a.a.c_2` uses and the import lines. Once that is done I still need to check whether anything else references `c_2`. A test should show that a subscriber registered after `GoToLoggedPage` is posted still receives it, and that it is logged only for "CorporateAuthorized".